When a download's file is missing from both Downloads and the cache, looking it up returns nothing, so the caller has nothing to show and the user's download never begins. The lookup should start the download in that case and hand back its id, so the user still gets the file.

Right now findDownloadedFile tries the name in Downloads and its " (n)" copies up to maxCopies, keeps the last one that exists, and otherwise falls back to findCachedFile(url). If neither turns anything up it returns null. That is a dead end: a notification or redirect asking for a result has no file and nothing in flight. Just below sits getDownloadId(url, name), which starts the download through DownloadManager and gives back its id, or null when it cannot start. Chaining it as the final fallback means the lookup yields either a File or a download id. The return type therefore widens from File? to Any?. That is loose, but it needs no new wrapper type. Null now only means the download could not be started.

Every caller has to be checked. Code that used the result as a File needs to branch on File versus a Long id and probably wait for the download to finish when it gets an id. I also need to see whether anything called getDownloadId itself after a null result, since that would now start the download twice. A test should pin down three outcomes: an existing numbered copy wins over the cache, a cached file wins over a new download, and with neither present DownloadManager gets exactly one request and its id comes back.